On the complete-info screen after registration, a user who fills in a nickname and a valid birthday but never picks a period start date should still be able to save. The profile should be sent and the screen should close, with no period record stored. Today that path isn't handled reliably, so a skipped optional field risks breaking the sign-up flow.

The existing test for CompleteInfoActivity only covers the rejections. Saving without a nickname shows complete_info_hit_0, and saving with a future birthday shows complete_info_hit_1. In both cases releasable stays null. Nothing covers a valid profile whose start date was never chosen. I suspect the save path currently assumes a start date is present. It probably builds a period from an unset or default value, or fails on the missing value, rather than treating the start date as optional. I'll look at how the save handler reads the start-date field and make it skip the period write when nothing was picked. The profile upload and the finish should still go ahead.

For the test, I'll extend the same method rather than add a new one, because the activity is already in a state where the nickname check has passed. I'll pick a past birthday (14 March 1995 through the DatePicker helper) and press save. Then I'll wait with Backend.await until the activity is finishing. Last, I'll assert that DbManager.getPeriods for the UserSession's userId is empty. That pins both halves: the profile goes through, and no stray period is kept. I'll rename the test to say it covers this case too.